EventBus events in the club screens are posted and matched by bare integers such as 9, 16, 19, 33, 2 and 20. Nobody can tell what a number means without hunting down its subscribers, and typos go unnoticed. Give each event code a readable, shared name so posters and subscribers obviously agree.

Right now RankingFragment.getClubUserSuccess posts Event(9) and then shows the "已申请，请等待审核" toast. Code 9 also shows up in RankingActivity and AssociationDetailActivity, all after club membership or club data changes. The other codes work the same way: 16 drives the club detail reload, 33 the task refresh, 19 the prize refresh, 2 switching to home, and 20 the WeChat payment result. Everything lives as magic numbers, so a poster and a subscriber line up only because both happen to use the same literal.

I'll point every site at named constants in an EventCode holder next to Event, and add the import to each file. For the fragment that means REFRESH_CLUB_CODE in place of 9. The constants have to keep the current integer values. Other files still post or check raw ints, and those need a look so nothing drifts apart. The order stays as it is: post first, then the toast. A test should check that each constant equals its old literal, with REFRESH_CLUB_CODE equal to 9.